Network fragments cast their presenter to the network presenter type before every request. The print path also casts a page image that should already be a bitmap. These casts add noise, hide the real types, and would fail only at runtime if the types drifted. We want these calls to rely on declared types and behave exactly as they do now.

Today, in ListenReadFragment, the audio upload after recording writes `((NETPresenter) mPresenter).common(...)`. That is why the file imports NETPresenter. The print handler passes `(Bitmap) list.get(onPageposition)` to `printHelper.printBitmap`. The other network fragments use the same presenter cast many times. The cast is only useful if `mPresenter` in BaseNetFragment is declared more loosely than NETPresenter. The cleanup probably depends on that field, or its generic type, being NETPresenter, so I need to confirm it before I drop the casts. The same goes for the Bitmap cast: it can go only if `list` is declared as a list of Bitmap, and I still need to check that.

I would rather fix the declared types once than keep per-call casts or add a typed helper getter in each fragment. A helper would keep the indirection and add code, while a correct field type lets the compiler check every call. Once the casts are gone, the NETPresenter import is unused and comes out too.

Runtime behaviour should not change. The upload still sends the same token, UpdataAudioBean, "audioFile" part name, files and NETEnum. Printing still checks `list.size() > onPageposition` before indexing, and still shows the load-error toast otherwise. The test that matters is a clean compile across all fragments, plus a check that the audio upload and out-of-range print still behave as before.